When the version check finds no entry that passes its filter, nothing is sent back and the waiting side never hears a result. That case should answer like the error path does, with a "no update" result and no version, so callers always get a reply.

Right now VersionChecker picks latestItem from the filtered entries. If that is non-null, it reads "dbVersion" from the "db" shared preferences. It compares the stored value against the entry's dbVersion, where null counts as 0, and launches a SendActionCoroutine with that boolean and the item. If latestItem is null, the code just falls through. The existing comment says so: nothing is launched, and no error path runs either. Anyone waiting on that action probably hangs or keeps stale state.

The fix is an else branch that launches SendActionCoroutine with false and a null item, the same shape the task attributes to the error path. I'll also update the comment. Reusing the same coroutine keeps one reply channel. A separate signal would force receivers to handle a new case. I still need to check that SendActionCoroutine and its consumers accept a null item. A test should cover an empty or fully filtered list and assert exactly one reply with false and no version. The non-null case should behave as before.